When the operation dialog processes its table, a row whose left cell has an empty name is not skipped until after the row's alias has been parsed for a file name and the test case files loaded. Blank rows can then fail or waste work. Blank rows should be ignored quietly so the remaining rows are processed normally.

For each row the loop reads leftCell and rightCell, then takes leftCell.getEffectiveAlias() and cuts the part before the colon to get fileName1, does the same for the right side, and may construct and load service1 or service2 via TestCase2 with session.getDirectory(). Only after all that does it check leftCell.getSimpleName().length() == 0 and continue. For a blank row the alias probably has no colon, so the substring call can throw before the check is reached. Even if it doesn't, the loop may reload test cases and replace the cached services for nothing.

I'll move the empty-name check up, right after the two cells are read, so nothing about a blank row is parsed or loaded. The check itself stays as it is. The later findCellByRef lookups are still only reached for non-blank rows. A test should pin down that a table with a blank row in the middle runs without an exception and still handles the rows around it.